The edit-form merge-field setup for activities no longer compiles. `layoutId` is a nullable value, but `PickListFieldsDataServiceDb` needs a non-null layout id. The same kind of nullability mismatch fails in other edit-screen files. The build has to compile again and keep its current behaviour.

In this setup class I collect picklist and multiselect-picklist metadata into `pickListMetadataById`. Then I build `PickListFieldsDataServiceDb(moduleName, layoutId, pickListMetadataById)` and call `getData()` on it. `layoutId` is typed nullable here, and the constructor probably takes a non-null String, so the call fails type checking. The same problem shows up in the related edit activities, where `recordId`, `value`, `moduleName` and field ids are passed as nullable into non-null parameters. Those call sites get `!!` assertions in the same pass.

I'll assert with `layoutId!!`. Falling back with `?: ""` would hide a missing layout and could quietly return empty picklist data. The assertion instead fails loudly. This assumes a layout id is always set by the time the picklist data is loaded, and I still need to confirm that on every path into this setup, including draft records and new records with an empty `recordId`. A test should build the setup with a real layout id and check that the picklist data loads the same as before.